The balance fragment's binding implementation expects its root view to be a ConstraintLayout, but the layout's root is a ScrollView. When the View app starts under Robolectric, binding that screen fails on the cast. The binding should take the ScrollView root so the screen inflates.

FragmentBalanceBindingImpl declares mboundView0 as a ConstraintLayout and casts bindings[0] to it. mapBindings returns whatever view is actually at the root of the layout, and here that root is a ScrollView, so the cast throws a ClassCastException the first time the binding is built. The tooltip and archive-payment-detail bindings have the same mismatch: the payment detail has a ScrollView root and the tooltip a LinearLayout root. They need the same fix so that the start-from-launcher path and the screens after it inflate under Robolectric.

The fix is to type the field and the cast as android.widget.ScrollView, written fully qualified. I don't add an import for it. The ConstraintLayout import then has no use left and goes. Everything else in the class stays as it is: the 7 binding slots, the child TextView casts and the setTag(null) calls. The root is only tagged, never used as a ConstraintLayout, so nothing else depends on its type. A test should inflate this fragment's binding and check that it builds without a cast error and that its value texts appear.